Some methods in NativeGLRender assign a value to a local variable and then return it straight away, or declare a variable with a throwaway initial value. Static analysis flags these as redundant, and they add noise. The code should be tidied so it reads directly, with no change in behaviour.

Two spots in NativeGLRender have this pattern. In the bitmap-building method, the result of Bitmap.createBitmap(bt, w, h, Bitmap.Config.ARGB_8888) goes into a local bmp that is only returned. In compileShader, shader is declared as 0 and then immediately overwritten by GLES20.glCreateShader(shaderType). The initial 0 is never read, so it is a dead store. Returning the createBitmap call directly, and initialising shader from glCreateShader in its declaration, removes both. The same cleanup is being applied to the boolean query methods in BridaVexActivity, where similar temporaries are collapsed into direct returns.

Behaviour must stay the same. The shader == 0 check that throws "glCreateShader null" still runs on the value glCreateShader returns, because 0 remains its failure signal. The bitmap arguments and config do not change. I am deliberately not restructuring the surrounding pixel loop or the shader error handling. No new test is needed beyond confirming the existing rendering and shader-compile paths still behave as before.